When a paused radio's audio service is started fresh, its media notification stays tied to the foreground state, so the user cannot dismiss it. The service should still enter the foreground as its start promises, then leave it while keeping the notification visible.

When the player is paused, the notification update calls stopForeground with STOP_FOREGROUND_DETACH before the builder is made and before showNotification posts it. I believe showNotification with true probably puts the service into the foreground, and I still need to confirm that. If so, the detach runs while the service is not yet in the foreground, and the later post puts it there and keeps it attached. A freshly started service that is paused therefore stays in the foreground with a notification that cannot be dismissed. The fix is only the order: post first, then detach when paused. Dropping the detach or skipping the post would break the foreground promise made at start, or would lose the notification.

The later artwork repost comes after the detach. I should check whether it puts the service back into the foreground. A test should play a radio, pause it, stop the screen, and start the service from the recorded start intent. It should then check that the last foreground notification id is AUDIO_NOTIFICATION and that the notification is no longer attached.